StateUpdater is the shared multi-kind callback that writes into a u0_2 state holder. It still implements Function1 and casts to types that no longer match what callers pass: AuthOption for the sign-in prompt kind, and ItemDefaults for the search-filter toggle kind. Neighbouring code now expects callbacks typed as d8.c_2 and passes PromptState and SearchTypeFilter. Align StateUpdater with those callers so that wiring it up neither fails to compile nor throws a ClassCastException.

StateUpdater dispatches on a fixed kind. Kind 2 casts its argument to AuthOption, and kind 16 casts it to ItemDefaults before toggling membership in the Set held by target. The surrounding code has moved on. AuthScreenContent now carries a PromptState and takes callbacks typed d8.c_2 and d8.a_2. StateUpdater2 now feeds SearchTypeFilter.defaultTypes into its callback for variant 11. A StateUpdater plugged into those slots would either fail the interface check or throw on the casts. So I retype kind 2 to PromptState, retype kind 16 to SearchTypeFilter (importing search.SearchTypeFilter in place of app.search.ui.ItemDefaults), and make the class implement d8.c_2, which means renaming invoke to j. StateUpdater2 has already had the same treatment and moved onto d8.a_2 with b().

Every other kind keeps its current body, including the default branch that casts to m2.u_2. Any call site that still invokes StateUpdater as a Kotlin Function1 needs a look, because it will no longer type-check. A test should drive kind 16 with a SearchTypeFilter and confirm it is added when absent and removed when present. It should also confirm that kind 2 stores a PromptState in target unchanged.